The remote applied-strategy service cannot add an applied strategy: addAppliedStrategy throws UnsupportedOperationException. The applied-strategy DAO also has no way to convert entities to and from the remote full and natural-id value objects, or to store an applied strategy received as a cluster together with its periods, pmfms and batch models. Its load, create, remove and find methods take Long identifiers, while the natural id's idHarmonie, which is passed straight into those lookups, is an Integer. Remote clients and synchronisation need these operations to work, and the identifier type should be Integer everywhere.

Today AppliedStrategyDao declares two transform flags, TRANSFORM_APPLIEDSTRATEGYFULLVO and TRANSFORM_APPLIEDSTRATEGYNATURALID (value 2). Its identifier-based methods all take a boxed Long: load, create, remove, findAppliedStrategyById and findAppliedStrategyByNaturalId, including the overloads with a transform flag or a query string. The natural id's getIdHarmonie is meant to return an Integer. In AppliedStrategyDaoImpl that value is passed straight into findAppliedStrategyByNaturalId and findAppliedStrategyById, so the interface has to follow the identifier type. Keeping Long and converting at each call site would only spread boxing casts through the code, so I am switching every identifier parameter to Integer. I am also updating the javadoc that names load(Long) and remove(Long), and the note about a null boxed id.

The missing service is the bigger gap. RemoteAppliedStrategyFullServiceImpl.handleAddAppliedStrategy still throws UnsupportedOperationException. Nothing in the DAO can turn a RemoteAppliedStrategyFullVO into an entity. The DAO already follows a pattern for the existing value object, with a to-VO copy, a to-VO method, in-place collection conversion, array conversion and a VO-to-entity method. I am adding the same set for RemoteAppliedStrategyFullVO, for RemoteAppliedStrategyNaturalId and for the cluster type. Putting this in the service would break that pattern and could not be reused by synchronisation code. Each type gets its own transform flag, numbered 3, 4 and 5 after the existing ones, so the transform-aware load and find overloads can return these types.

On top of the conversions I am adding createFromClusterAppliedStrategy. In the implementation it converts the cluster to an entity. If the entity has no id, or load of that id returns null, it calls create; otherwise it calls update. It then builds a RemoteAppliedStrategyNaturalId from the stored entity and writes it into each child cluster, meaning the applied periods, the pmfm applied strategies and the batch model applied strategies. Each child goes to its own DAO's createFromCluster method, and the result is added to the entity's collections. A null child collection is skipped, not treated as empty. For this to work, AppliedStrategyDaoBase needs injected references to AppliedPeriodDao, PmfmAppliedStrategyDao and BatchModelAppliedStrategyDao. It also needs StrategyDao and LocationDao, probably so the VO-to-entity conversions can resolve the strategy and location references. Each of these gets a setter and a protected getter, and the Spring wiring for the new setters still needs a look.

In the service, handleAddAppliedStrategy converts the VO with the DAO. It then sets the location and the strategy, looking each up by its id when the id is non-null and setting it to null otherwise. It creates the entity, copies the generated id back into the VO and returns the VO. The remaining service methods in that class probably need the same treatment and should be checked.

Edge cases I am keeping in mind: a cluster with a set id that does not exist yet must be created, not updated. Child clusters must get the natural id of the stored parent, not the parent's incoming state. Any caller still passing a Long will now fail to compile, which is what I want, but every caller needs a review. The other DAOs must also provide their own createFromCluster methods.

Tests should check that adding through the remote service returns a VO carrying the new id and that null location or strategy ids produce null references. For createFromClusterAppliedStrategy, a null id should create and an existing id should update. Every child cluster should carry the parent's natural id, and null child collections should be tolerated. A lookup by idHarmonie as Integer should also resolve the right entity.